The logging interceptor decides whether a server response succeeded by comparing its "code" field against a hardcoded "0". The success code should come from the app's shared HTTP error-code definitions, so every response check agrees on a single value and changing it later is a one-place edit.

Right now the interceptor parses the response body, and if the object has both "msg" and "code", it compares the code string to the literal "0" using Intrinsics.areEqual. Any other value throws a RemoteException, built from the parsed integer code and the message. The literal is the weak spot: the project keeps error-code handling in HttpErrorCodeManager, and this comparison can silently drift from whatever success code that class treats as valid. I'll replace the literal with HttpErrorCodeManager.CODE_SUCCESS_RESULT and add the import. I still need to confirm the constant is a String equal to "0". If it is an int, or a different value, areEqual would never match and every response would throw. The throw path, the parseInt of code, and the check that both keys exist stay as they are.

A test should pin down three cases. A body with code "0" passes through. A body with a nonzero code throws RemoteException carrying that code and msg. A body missing either key is not rejected by this check.